Callers in the app-update checker still use the old method-style accessors on the network response wrapper and on the environment and app-version repositories. Those types now expose plain Kotlin properties instead, so this code no longer compiles. Update the checker so it builds against the new API, with no change in behaviour. The version-required, update-check-for-login and release-version comparisons must keep giving the same results. Related call sites in other files are being updated the same way.

Right now `AppUpdateCheckerImpl` reads the response wrapper through `isSuccess()` and `getDataOrNull()`. It asks `environmentRepository.getEnvironmentsWithCloudFlare()` for the Cloudflare environment list, and reads the cached version through `appVersionRepository.get().getMobileAndroidVersion()`. The shared types these come from now expose properties. So the fix is to read `isSuccess`, `dataOrNull`, `environmentsWithCloudFlare` and `mobileAndroidVersion` directly. I could add compatibility functions back on the wrapper, but that would keep two ways of reading the same state. Other call sites are moving to the property form too, such as the expense fetch using `errorOrNull` and the repositories switching to renamed named arguments. So I follow that direction here.

Not everything changes. The suspend calls `appVersionRepository.getMobileAndroidVersion()` and `getCurrentAppVersion(...)` are fetches, not accessors, so they stay as function calls. Only the cached read reached through `.get()` becomes a property. Why `.get()` is used in one place and not the others is unclear, and I leave it alone. In `isLocalAppVersionLowerThanCurrentReleaseVersion`, the `.let` on `isSuccess` works on a Boolean property just as it did on the call. The null fallback for `curVersion` is untouched. Tests should pin down three things. First, a successful response whose `minAppVersion` is above the current version yields REQUIRED_APP_VERSION_UPDATE. Second, the login check is true only when the current environment is in the Cloudflare list and no cached version exists. Third, a failed current-version fetch takes the else branch.